The HTML game view hands the signed-in user's token to the page through the JavaScript bridge, together with uid, avatar, nickname and other fields. It does this for whatever page the WebView currently shows, including pages on other hosts that the game navigates or redirects to. The token should go only to the page of the game that was opened, meaning same scheme, host and port as the game URL. Other pages should still get the rest of the user info, just not the token. Games loaded from their own address must keep working as before.

Right now the AppInterface method that builds the params map always calls put("token", UserInfoManager.INSTANCE.getToken()), no matter which document is asking. The game is started with mWebView.loadUrl(url + "?app=31") when gameId differs from mGameID. After that the WebViewClient lets navigation continue freely, so any later page can call the bridge and get the same data. The view keeps no record of where the game came from or where the WebView is now. That is the gap.

I'll keep two pieces of state. The first is the game's origin, taken from url when the load starts; the "?app=31" suffix has no effect on the origin. The second is the current page's origin, updated in both onPageStarted and onPageFinished, so it follows navigations and redirects. A small static helper turns a URL into a string made of the lowercased scheme, the lowercased host and uri.getPort(). It returns null when the URL, the scheme or the host is missing, which covers about:blank and data: pages. The token goes in only when the game origin is non-null and equals the page origin. Every other param stays unconditional. Bridge calls run off the UI thread, so both fields are volatile, and I read mGameOrigin into a local before comparing. I prefer this to asking the WebView for its URL inside the bridge method, because getUrl has to be called on the UI thread.

Some edge cases. getPort returns -1 when no port is written, so "https://host" and "https://host:443" will not match. I accept that strictness. A game URL that redirects to a different host will stop getting the token, and I should check whether any current game does that. When the same game is reopened, mGameOrigin is left alone, which is correct because the URL is not reloaded. Scheme and host differences only in letter case still match.

A test should check three things. A page on the game's own origin gets the token. After navigating to another host or port, the params have no token but still have uid, nickname, anchorID and the other fields. A null, blank or schemeless URL never gets the token. A unit test of the origin helper should also fix the lowercasing and the -1 port behaviour.